Drawing a route on the map crashes the screen: once the route data arrives and the polyline should appear, the map fragment is handed the wrong callback object and the app fails. Route drawing should work and the map should refresh its callback correctly. The row-click lookup of matching markers should also be tidied while I'm in here.

In the route-drawing code, `getMapAsync` is called with `(OnMapReadyCallback) this`. That code sits inside a nested or anonymous class, probably the task that parses the route, so `this` is that inner object rather than the activity. The cast compiles but fails at runtime unless the inner class itself implements `OnMapReadyCallback`, so the polyline is never added. The activity is the object meant to receive `onMapReady`, so I pass `MapView.this`. Because the argument no longer needs a cast, the compiler will then confirm that `MapView` really implements the callback; I expect it does, but that needs a look. Giving the inner class its own `onMapReady` would split map setup across two places, so I avoid that.

In the row-click handler, the `Result` is read from `view.getTag()` twice. The display name then goes through `.toString()`, which throws if `DisplayName` is null. I reuse `item` and read `DisplayName` directly. A null name now turns into "null\n" in the `startsWith` check and simply matches no normal title. Tests should cover two things: a route loads without a crash and its polyline shows, and tapping a row still fits the bounds to every marker whose title starts with the name followed by a line break.